ApiService types its prompt-flag and fresh-token methods with the AccessToken and AuthToken classes. In this package those are unrelated classes, so they do not match what the fuel rewards repository reads and stores. The interface should carry the fuel rewards shapes so the implementation lines up.

ApiService declares getAccessToken as returning Result<AccessToken>, saveToken as taking an AccessToken, and getFreshToken as returning Result<AuthToken>. FuelRewardsRepositoryImpl implements it, but getAccessToken reads a FuelRewardsPromptStatus from tokenStore.getPromptStatus() and builds the result from a single "prompt already displayed" boolean. requestTokenRefresh needs an app-level token with an accessToken string and an expiry date. The AccessToken and AuthToken names here refer to other classes with different shapes, so the interface and its implementation disagree.

I would rather not reshape AccessToken or AuthToken, because other code probably relies on them as they are. Instead I give ApiService dedicated fuel rewards types: a prompt value holding the boolean, and an auth token holding the access token and its Date expiry. The implementation's overrides, requestTokenRefresh, and the mappers that turn the stored epoch-millisecond expiration into a Date all follow these types. ApiService callers probably still need a look. A test should check that a prompt value saved with saveToken comes back unchanged from getAccessToken, and that getFreshToken returns the expiry date built from the stored milliseconds.